The news banner on the main screen auto-advances, but after the last story it does not come back round to the first one ("新门诊大楼启用"). It should loop continuously through the stories, so users keep seeing every headline without swiping back by hand.

The auto-scroll task's run() locks on viewPager and advances currentItem as (currentItem + 1) % imageViews.size(). It then posts a message to the handler, which turns the page. The wrap point therefore comes from the size of the imageViews list. That list probably does not match the number of banner pages actually in use, so the index runs past the real stories instead of returning to zero. maxImageViewCount appears to be the count that bounds the displayed pages, so I will take the modulo against it. The alternative is to reshape imageViews or the adapter. I prefer changing the modulo because it is the single place that decides where the loop wraps, which keeps the change small. One thing still needs a look: whether maxImageViewCount can ever be zero when the task runs, since that would make the modulo fail.

The existing test already checks that the page turns to "健康讲座通知" and that the dots move. I will extend it to sleep for 5000 ms, giving the scheduler time to tick through the remaining pages. Then it waits until the title is "新门诊大楼启用" again, which pins down that the rotation wraps back to the first story.